NFC-e documents produced by this builder carry no technical-responsible group (infRespTec), so the issuer cannot declare the software house's CNPJ, contact, email and phone. The group should come from the configuration registry and be included when a CNPJ is configured, omitted otherwise. Alongside this, the class must keep compiling against the renamed SN500 origin getter and the NCM-table loader.

Right now nothing in this class produces infRespTec. The other element builders read values with pesquisarValor and escape free text with textoXml before concatenating raw markup. I want a small builder that does the same. It reads infRespTec\CNPJ first and returns an empty string when fnTaVazio says it is empty, so callers can append the result unconditionally and a missing configuration emits no group at all. When a CNPJ is set, it builds CNPJ, xContato, email and fone in that order. xContato and email go through textoXml because they are free text that may contain &, < or >. CNPJ and Fone are inserted as read. I leave out idCSRT and CSRT for now even though the holder class has slots for them, since nothing here computes the CSRT hash. Where the output is spliced into the note is a separate call site that still needs a look.

The same pass has to fix two call sites that no longer compile. The SN500 holder's getter is now getOrig, not getorig. The NCM table loader on NFCe is now fnTratarTabelaNCM, not tratarTabela. Neither changes behavior. A test should check that an empty CNPJ yields "". It should check that a full configuration yields the four elements in order, with an ampersand in the contact name escaped.